Component-type checks in the installer compare `getCompType()` against bare integers such as 2 and 4. Readers have to rely on nearby comments to learn that 2 means a patch and 4 means a patch set, and the same numbers are repeated across the wizard and inventory code. I want these checks written with named component types so their meaning is plain, with no change in behaviour.

Right now this wizard operation tests `tlIDs[0].getCompType()==4` to detect a lone patch set selected with nothing else to install. It also tests `iid.getCompType() == 2` to decide whether to build an `OiiiInstallPatchInvEntry` with an empty dependee list that points back to its base component. Only the comments explain what 2 and 4 stand for. The same literals turn up in `OiiiAreaInventory`, `OiiiCompIDPool`, `OiiiInstallAreaControl` and several dep-mode and top-level-selection wizard classes. A typo there, or a drifting meaning, would be hard to catch.

I'll compare against named constants on `OiiiCompType` (`PATCH` for 2, `PATCH_SET` for 4) and add the import here. I'm not switching to an enum or to an `instanceof` check on `OiiiPatchInstallID`. `OiiiCompIDPool` shows that an ID with type 2 is not always already that subclass, so `instanceof` could change behaviour. Plain int constants keep the `==` comparisons exactly equivalent. The other files get the same substitution, and the main-frame `setState(1)` calls get a named state. The comments that still mention "type 2" and "type 4" can stay as explanation. A test should confirm that a lone patch set still triggers the message, and that patch entries still get the empty dependee list.